The tracker settings and sync stream for the AS87 is wired to helpers, fields and stores that do not line up with the rest of the project. It zips its six settings sources with a generic, unclearly named zipper instead of building the sources object the personal data write expects. It also tags activity days with a device source that differs from the one heart-rate downloads use. The settings stream should build, should tag every record the same way, should read and save tracker settings through the real settings store, and should behave otherwise as it does now.

Today the factory's case 1 zips six single sources with an object named `Functions.e_2`. That name is unclear and says nothing about the shape it produces. The next step, the personal data write, needs the sources as one typed value: tracker settings, activity goal, sleep goal, user settings, gender and the download stream, in that order. I want a dedicated zipper that casts each slot in that order and builds `As87Sources`. The SingleCreate emitters keep their indices 0, 1, 2 and so on, so the slot order is the thing to get right.

The other cases lean on helpers whose names don't match what the project exposes elsewhere. For non-AS87 devices the decoder is `DataDecoder`. The seconds conversion and the UTC clock go through `TimeUtils`. The detail merge and per-day mapping use `MapperUtils.mapNotNull`, with `AppUtils.INSTANCE` passed as the day predicate. Tracker settings are read and written through a `sessionStore` with get and put. I'm pointing these at `CommonUtilsKt`, at `BleUtilsKt.millisToSeconds` and `currentUtcSeconds`, and at `AppUtils.groupAdjacentAndMap`. That last one gets `DetailChangeCheck`/`DetailMerger` on the inner pass and `DayChangeFilter` on the outer pass. Settings go through `settingsStore.getSettings`/`saveSettings`. The grouping is adjacent-and-map rather than a plain not-null map, so the call name should say so. The day predicate is really a day-change filter, not a general utilities object.

I could rename only what fails to resolve, but the measurement source shows why this should be done as a whole. Activity days are tagged with `btDevice.measurementSource()`. The heart-rate mapper for the same sync tags its `ActivityPulseMeasurement` items with `btDevice.toListItem()`, inside an `AdditionalMeasurementInfoData` with 3 as the second argument. The two kinds of record from one sync should carry the same source, so the activity path switches to `toListItem()`. The null check stays: no device means a null source. For the same reason the per-day meta type becomes `As87ResponseMeta`. The drop filter reads `steps` and `distance` in place of `stepsInTotal` and `distanceInMeters`. The rule itself is unchanged: a day is dropped only when both are zero.

The settings write needs care. When the store has no entry for the device type, I still build `ActivityTrackerSettings(deviceType, 0.0F, 0.0F)` and copy the extended settings into it. The copy call passes a mask of 23 together with default-valued arguments. Going by that shape, it should go through `copy$default`, which honours the mask and probably keeps the existing floats instead of overwriting them with the zero placeholders. I still need to check which fields that mask leaves in place.

Some behaviour stays as it is. AS87 devices skip the decode branch and emit an empty list. Zero-value plans are still left out of the result. The sync time is still read once per day inside the loop, so days in one batch can differ by the loop's duration. I'm not changing that here. The imports follow the call sites: the decoder, mapper and time helpers go, and their replacements come in.

Tests should pin down the following. The six zipped values reach `As87Sources` in order and with the right types. A day with 0 steps and 120 distance is kept, and one with 0 and 0 is dropped. An AS87 device yields the empty list without decoding. With no device, the activity source is null, and otherwise it equals what the heart-rate mapper sets. A device type with no stored settings ends up saved with the extended settings and zero floats. An existing entry keeps its floats after the save. The timestamp string is the calendar millis converted to seconds.